The panel's width constant is misspelled as PANEL_WDITH, so every use of the panel size reads wrong and the name is hard to search for. Please fix the spelling wherever the panel refers to it. A few other misspelled identifiers elsewhere in the codebase are being cleaned up at the same time. The panel should keep its fixed 600 by 600 size and draw exactly as it does now.

RTreePanel declares its fixed width as PANEL_WDITH, set to 600, next to PANEL_HEIGHT, also 600. The misspelled name appears in paint, where it sets the width of the fixed area that clearRect wipes. It also appears in getPreferredSize and getMinimumSize, which both build a Dimension from the two constants. The values are fine. Only the identifier is a typo, and renaming it to PANEL_WIDTH is purely cosmetic, so sizing and clearing behave exactly as they do now.

The constant is package-private. That means other classes in the same package could refer to RTreePanel.PANEL_WDITH, and I still need to check for such uses before the old name goes away, or the build breaks. I am not adding a deprecated alias, because that would keep the misspelling alive. The same cleanup renames signWiteRSA to signWithRSA and GenerateVeryfyPart to GenerateVerifyPart, and their callers in VO and UtilityJobsTest move along with them. No new test is needed. Compiling the project is what confirms that no reference still uses an old name.